Every presenter carries the same boilerplate for its view: a typed `view` property, a `setView(Any?)` that casts whatever it is handed, and a `getView()` that returns `Any?`. The contract gives callers no type, so a wrong object only fails at run time with a ClassCastException. The Java callbacks that report upload and post results, such as the feed create-post callback, reach straight into the presenter's `view` field. I want each presenter's view to be typed through its contract, with the duplicated code gone, and callers reading it through the normal accessor.

Today each presenter, including FeedHomePresenter, ScanCodePresenter, GroupCreatePresenter, SendCardPresenter and ReceivePresenter, declares its own nullable typed `view`. Each then overrides an untyped `setView(baseView: Any?)` that does `baseView as XView?`, and a `getView(): Any?` that hands the view back untyped. The comments on those setters admit the cast throws for a non-null object of the wrong type. The cause is that the base contract speaks in `Any?` and not in the concrete view type, so every implementation repeats the cast. The Java callbacks avoid the untyped getter by reading the `view` field directly. In the create-post callback that happens in each case branch that shows an error, shows loading, shows the feed or reports a created post.

The contracts probably need to declare the view as a typed mutable property, with type and nullability matching what each presenter already uses. Then each presenter can simply write `override var view: XView?`, and the hand-written cast goes away. I prefer this to keeping the untyped getter and casting at each call site, which would spread the same unchecked cast into every callback. Once `view` is an overriding Kotlin property, Java code should go through `getView()`. So every `presenter.view` read in the create-post callback becomes `presenter.getView()`, and the same goes for the upload and profile-save callbacks. I still need to search the rest of the project for other direct field reads and for any `setView` callers that pass something untyped, because those now have to pass the right view type.

Behaviour should stay as it is. Each branch still null-checks the view before calling `showError`, `showLoading`, `showFeed` or `onPostCreated`, so a detached view still drops the result silently. A test should attach a fake view and check each branch reaches it, including the feed data arriving unchanged. It should also check that nothing is called and nothing throws once the view is null.